The update dialogs in VersionDialog compare key codes against the bare number 84 to swallow the search key. A reader cannot tell what that means. The check should use the named platform key code, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

VersionDialog attaches an OnKeyListener in two places. One is on the update prompt dialog and the other is on mDownloadDialog. Each listener returns true when keyCode equals 84, which consumes the event, and returns false for every other key. 84 is the Android value for KeyEvent.KEYCODE_SEARCH, so the listeners exist to stop the search key from acting on these dialogs. Nothing in the code explains that. I am replacing the literal with KeyEvent.KEYCODE_SEARCH. KeyEvent is already used in the listener signature, so it is probably imported already.

The constant is a compile-time int with the same value, so behaviour does not change. Search is still consumed and other keys, including back, still pass through. Moving the handling into a shared listener would be a bigger refactor than this needs. The same kind of replacement happens in other classes: SDK_INT checks become VERSION_CODES names, -1 becomes RESULT_OK, and 7 becomes CURRENT_STATE_ERROR. A quick test should check that a search key event returns true and a different key returns false.